On the in-app web page screen (for example the "关于我们" page), pressing Back always closes the whole screen, even after the user has followed links inside the page. Users then lose their place and have to reopen the page. Back should step back through the pages visited inside the web view first, and close the screen only when there is no earlier page left.

Today BaseWebActivity closes on the first back press no matter where the user has navigated inside its web view; the existing test only pins that the title is shown, the right icon (ivRightS) is hidden, and one onBackPressed makes the activity finish. The fix probably belongs in BaseWebActivity's back handling: if the WebView (R.id.webview) reports it can go back, call goBack on it and consume the press; otherwise fall through to the normal finish. I want to ask the WebView itself rather than keep my own list of loaded URLs, because the browser engine already records redirects and in-page navigation, and a parallel history would drift from it. I still need to check whether the activity overrides onBackPressed or routes a toolbar back button elsewhere, since both should behave alike.

The test should pin both sides of the boundary. Under Robolectric the shadow WebView does not load pages, so I'll record two history entries through the shadow (the about page and a sub-page), press back once and assert the activity is not finishing and goBack was called exactly once, then press back again and assert it finishes. I'm renaming the test to describe the new behaviour and importing assertFalse.